Preference writes in NetSearchLayout still go through the old com.valtarex.utils.PrefsHelper and its putString method. The rest of the project is moving to the shared app.display.PrefsHelper. This layout should store its sort-mode and selected-item choices through that shared helper so every screen reads and writes the same store.

Today NetSearchLayout imports com.valtarex.utils.PrefsHelper. It writes prefKey with putString in two places. In sort mode it toggles the value between "0" and "1", based on whether selectedId equals "1". In an item's click handler it stores model.getPid(). In both places setCompareTv(true) then reads the value back. The helper is being consolidated into app.display.PrefsHelper, which exposes a generic putValue instead of putString, so keeping the old import would leave this class out of step with the other callers being migrated.

The smallest correct change is to swap the import and rename the three write calls. The write must still come before setCompareTv(true), because setCompareTv reads the stored key back. I still need to check how setCompareTv and any other reads in this class get the value. They probably use getString with the same key and context. The new helper has to return the same value that putValue stores, or the toggle breaks. A test should pin down that one sort-mode press flips the key between "0" and "1", and that clicking an item stores its pid.